The themed widget callbacks are named inconsistently. The same color-setting and redraw hooks appear as setText/updateLabel in one view and as applyColor/applyTypeface/refreshLabels in another. New widgets such as the weather views need one predictable contract. Every widget should answer to the same method names for color, typeface and refresh, so callers can treat all widgets the same way.

CurvedLabelView implements ThemedWidget. It overrides setText(String), which ignores its argument, and updateLabel(), which switches on mode to pick a label string such as R.string.home and redraws. Other widgets implement the same idea under different names: ButtonLabelView uses applyColor, applyTypeface and refreshLabels. PlaceholderView also uses setText and updateLabel. The interface is being settled on setColorHex, setTypeface and refresh, with reloadData for data-backed widgets. The new SingleLineText and WeatherSummaryView already use those names. This class therefore has to rename its overrides so it still satisfies ThemedWidget. Keeping the old names as aliases would leave two names for one thing, so I rename outright and keep the bodies as they are.

The comments in setupPath and onAttachedToWindow name updateLabel, so they need to say refresh. The rename touches nothing else, so the null-context case when width and height are both 0 still applies. Callers elsewhere that invoke setText or updateLabel on these widgets probably need to change as well, and I should search for them. A compile check, plus a test that refresh on an attached view still picks the mode's label and invalidates, covers this.